The tab and web view code is harder to follow than it should be. The web view's field named tabIndex actually holds a tab's stable id, not its position, and BrowserTab has a redundant isTabActive that only repeats isPreviousWindow. Clean these up so names say what they mean and there is one way to ask the question, with no change in behaviour.

When BrowserTab builds its layout it assigns entry.id to webView.tabIndex. That value is an identity, not a position: saveThumbnail in CustomWebView has to call tabManager.indexOfTab on it to get a position, which is exactly where the misleading name invites mix-ups. I will rename the field to tabId in CustomWebView and update the assignment here. The saveThumbnail parameter and its local get matching names, and every other reader of tabIndex probably needs updating too. Separately, isTabActive in BrowserTab just returns isPreviousWindow(), which is always false for a strip tab, so two names answer one question. I will drop the override and keep isPreviousWindow, whose comment already says the right thing. Because it is marked as an override, the declaration in BrowserViews and any callers still need a look so they switch to isPreviousWindow.

While here, the offline-url mapping uses fully qualified java.util.regex names inline; importing Matcher and Pattern makes it read normally without touching the "savedPage(\\d+)\\.mht$" pattern or the "offline://" result. Nothing here should change behaviour, so the build plus existing tests should cover it. A test worth pinning down is that a saved-page url still maps to offline:// with the captured number.